The studio-appointment test in ConsultationJobsTest does not go the way a customer goes. It hands a hand-made Studio parcel straight to the navigator and calls the booking fragment's date listener directly, so it can pass even when the app's real path from the drawer to a booked slot is broken. The test should walk that path: open "Our Studios" from the drawer, pick a city, tap a studio's "book an appointment", pick a day in the calendar and choose a slot. It should still end on the booked summary showing "10:00 to 12:00".

Today aStudioAppointmentIsBooked starts the activity and waits for the home tab and the static config. It then builds a Studio from a JSON literal with Gson, puts it in a Bundle under "studio", and calls Navigator2.instance.navigateTo with a studio URL tagged studio_appointment. After filling the form it casts the booking fragment to DateSelectionFragment.OnDateSelectedListener and feeds it a date two days out, then sets the slot spinner's text by hand. Each of those shortcuts skips the code that actually joins the screens. It skips how the locator row builds and passes the studio, how the date field opens the calendar, and how the calendar's "Select" reports back. The test checks the booking form in isolation, not the journey OC-04 describes.

I want the test to follow the real route instead. StudioJobsTest already has fromDrawer, shownAs and tapIn for the landing page. I start from the drawer's "Our Studios" and wait until the LandingViewModel's landing data is non-null. Then I tap the first row of card 1, which is the studio-map city list, and that should open Mumbai's StudioLocatorFragment. The data file has one studio per city, so I wait until rvStudios holds exactly one item. I lay it out at 1080 by 1920 so the row view exists, then click that row's btnBookAppointment. The existing wait for a shown fragment named BookAppointmentFragment stays as it is.

For the date, the alternative is to keep calling onDateSelected directly, since the fragment implements the listener. That would defeat the point, though. I click edtDateOfVisit, find the DateSelectionFragment through shownAs, and press btnFilterApply. The calendar opens on today, so "Select" takes today. The old fixed two-day offset does not matter, because the five slots come from the studio's opening hours rather than the day. Today's date might plausibly hide past slots, though. The assertion of five slots will tell me if it does. Closing the dialog and passing the date back can take more than one main-looper pass. So I poll: each pass idles the looper for 100 ms and checks two things. The booking fragment must be on top again, and edtDateOfVisit must be non-empty. A single fixed idle of 300 ms could make the test flaky.

For the slot, setText with filtering off only changes the text, and the form's selected-slot state probably depends on the item-click path. I'll use a choose helper on StudioJobsTest that picks index 0 the way a user would. I still need to check what the spinner's click handling reads. The summary assertion "10:00 to 12:00" pins that the first slot was really taken.

Once the direct navigation is gone, the Navigator2 import in this file is unused and goes away. In StudioJobsTest I split tapIn so that listIn returns the laid-out inner list, which lets the landing test read the city rows itself. The landing test stops inspecting OCStudioDetailsModel and the Studio model and asserts on the visible city names instead. Its now-unused imports go too. SocialJobsTest's unrelated assertion moves to checking that no snackbar is shown, through ModularJobsTest.snackbar.

The test should pin a chain of outcomes. The landing city tap must reach the locator with exactly one studio. The row's book button must open BookAppointmentFragment for that studio. The calendar's Select must fill the date field and return to the same form instance. There must be five slots, choosing the first must work, and the booked summary must become visible with the 10:00 to 12:00 time. Keeping the verify(activity, booking) call in between means the studio details on the form are still checked after the real hand-off.